The forecast panel always divides its width evenly among the day tiles, so a screen cannot set a fixed column width for each day. Also, nothing tells the owning screen whether the panel may be folded away. The tablet needs fixed-width day columns and a panel that stays open, while the phone keeps its current behaviour.

Today the tile layout in ForecastPanel computes the usable width as getWidth() minus the side margins and paddings. It then floors that width divided by the tile count and steps x across the tiles using that width. So each tile's width comes only from the panel's width. I want an optional per-column width on the panel. A value of 0 keeps the even share, and any positive value is used directly as the tile width. The setter returns early when the value is unchanged and otherwise calls invalidate() so the tiles are laid out again. I prefer this to having the tablet resize the panel to count times width, because the panel's own width and margins stay independent.

With a fixed width the row can overflow or underfill the panel. That is acceptable here, but it should be confirmed on the tablet. I also expose an isCollapsible flag that defaults to true and has a private setter. The tablet screen probably sets it to false, and the phone's folding code still needs a look so that it respects the flag. Tests should pin down that 0 gives floor(w / count), that a positive value is applied to every tile, and that x advances by that value.